Several core classes carry an unclear "_2" suffix: Dframe_2, DframeMessage_2, CommonGUI_2, ServerInterlink_2 and WebBased_2. The codebase should use the plain names throughout so that references read naturally and stay consistent across packages. Behaviour must stay exactly as it is.

InfoCBClass holds the dframe that published an item, together with the item's name and value, and passes them to ClientInterlink.callBack on their own thread. Today it imports Dframe.Dframe_2 and uses that type for its field, its constructor parameter and the return of getDframe. The class in the Dframe package is being renamed to Dframe, so every reference to the old name has to follow or the code stops compiling. ClientInterlink builds InfoCBClass in publishToAlldframes, and that method still passes a Dframe_2.

I am keeping this a pure rename. I add no aliases or wrapper types, because a partial rename would leave two names for one class. The rest of the rename also needs doing: ClientInterlink, SymbolTable and the other users of DframeMessage, CommonGUI, ServerInterlink and WebBased. I should search for any leftover "_2" references, including in comments and casts. The check is simply that the whole project compiles and that publishing an item still reaches callBack with the same dframe, name and value.